The string comparison helper in the shared string utilities is being tidied up, and the old `areEqual` name is going away. The licence loading class still calls it in many places, so it will stop compiling once the old name is removed. Move this class onto the helper's current equality method so it keeps building alongside the rest of the consolidation. Its behaviour must stay exactly as it is. Name matching, duplicate detection, entry lookup, mode parsing, name mapping and date reading should give the same results for the same input, including null values.

Today `LicenseLoader` compares strings in several places through `StringUtil.areEqual`. It uses it to decide whether to set `current = this`, to reject a repeated licensee in the loop over `licensees`, and to match each of `loader.entries` against a set of expected names, one of which is `StringConstants.combinedText`. It also uses it to turn the mode header value into `mode = 0` or `mode = 1` or throw, to look up `nameMappings` by their `first` element, and to return `DateTime.MaxValue` early when the stored value matches a marker string. Every one of these is a plain two-argument static call, and the surrounding logic does not depend on which helper does the comparing.

The reason to touch the class at all is the wider clean-up of the string helpers. Related code is already moving from `StringFormatter.concat` to `StringUtil.concat`, so `StringUtil` is becoming the single home for these operations. Its equality entry point there is `equals`, and `areEqual` is probably being retired. If this class keeps the old name, it breaks the build as soon as the old method disappears.

I could switch to Java's instance method, `name.equals(...)`, but I am not going to. Several of the left-hand values come from `getValue(header, ...)` or `getValue(parent, name)`, and they may well be null when a field is absent. An instance call would throw a NullPointerException where the static helper probably treats null gracefully. Keeping the static two-argument form on `StringUtil` preserves that and keeps the edit mechanical. A static `equals(String, String)` does not clash with `Object.equals(Object)` because the arities differ, but I still want every call site to resolve to the `StringUtil` overload. Nothing else in the class changes: the `concat` call inside the entry check stays on `StringUtil`, and the control flow, the thrown `InvalidOperationException`s and the loop breaks are untouched.

The main risk is a semantic mismatch. Before relying on the new name, I need to confirm that `StringUtil.equals` is ordinal and case-sensitive, exactly as `areEqual` was, and that it handles null the same way on both sides. A case-insensitive or culture-aware comparison would quietly change which entries and modes are accepted. Other callers of `StringUtil.areEqual` elsewhere in the project will also need the same rename before the old method can go, and I should check for them. Calls to `StringHelper.areEqual` with a comparison-type argument belong to a different helper and should be left alone.

A test should pin down that the comparison results are unchanged. Equal strings, strings differing only in case, a null left operand and a null right operand should each give the same answers through the new helper as before. At the class level, loading the same input should produce the same `mode`, the same name-mapping results and the same date values. It should also raise the same exceptions on an unrecognised mode or a repeated licensee.